After a server restart, or once a chunk unloads and reloads, a Forester boss (an Evoker tagged as the forester boss) still exists but stops attacking. Its attack cycle should resume whenever such a boss comes back into the world, so the fight keeps working.

Today the Forester's woodsman attack cycle starts only when the boss is spawned. It runs as a scheduled task that does not survive a restart. The entity itself persists, and so does its persistent-data tag under the "forester_boss" key, but nothing restarts the cycle when the chunk loads again. The Scarecrow, Vermilion and Sculk Creeper listeners have the same gap and get the same kind of handler. I listen for ChunkLoadEvent, walk the chunk's entities, and for each Evoker with that key stored as a BYTE I call startWoodsmanAttackCycle. Keying on the persistent tag rather than the custom name matches how the boss is identified elsewhere.

The Vermilion and Sculk handlers also rebuild a boss bar. This listener probably tracks no boss bar, but that still needs a look. One open point: if a chunk reloads while an old cycle task is still running, the boss could get two cycles. I should check whether startWoodsmanAttackCycle stops once the boss is invalid. A test should restart the boss and confirm its attacks resume, as the Scarecrow test does.